A data-layer read can lose results or errors when the pipeline emits before the caller has subscribed to the stream it was handed. Callers should get every item, error and completion of a read no matter when they subscribe, including errors reported from background cache writes.

At present, read() creates a PublishSubject and hands it to the caller. forwardToSubject subscribes the pipeline on Schedulers.io() right away and pushes its events into that subject through SubjectForwarder. DatabaseCacheObserver reports cache-write errors into the same subject, depending on the DataCacheMode. Because a PublishSubject does not replay, anything emitted before the caller attaches is dropped, and a fast read can look empty or silently miss an error.

I could defer the pipeline until the first subscription. However, the design deliberately starts the read eagerly and keeps the cache write on its own subscription. So I will switch read() to a replaying subject instead. To make that possible, DatabaseCacheObserver, SubjectForwarder, saveToDatabase, forwardToSubject, createCacheAction and buildDataObservable should accept the general Subject type rather than PublishSubject. The cost is that replayed items stay in memory for the life of the subject. I also need to check what happens to a cache error that arrives after completion.

A test should subscribe only after the pipeline has finished and still receive the data and the terminal event.